The dashboard home screen, and several related screens, wire their click listeners, switch listener and LiveData observers to helper classes whose names are just the host class plus a number. Reading the fragment, you cannot tell which helper handles the profile card, which handles the support card and which observes the dashboard detail without opening each one. That makes the code hard to follow and review. Each of these helpers should have a name that says what it responds to. What happens on every tap, toggle and data update must stay exactly as it is.

Right now `onCreateView` in `DashboardHomeFragment` hands the profile, income and charge layouts and the bank account, statistics, invite and skills cards to `DashboardHomeFragment$4` through `$10`. The on/off service switch gets `DashboardHomeFragment$1`, which also receives the switch so it can turn it back off when there is no network. The dashboard detail LiveData is observed by `DashboardHomeFragment$3`. Later, when the header is filled, the support card gets `DashboardHomeFragment$12`, which holds the `DashboardDetail` it was created with. The numbers say nothing about purpose, and the reason for this naming scheme is unclear. The only way to learn what `$7` does is to open it.

I want to rename each helper after the view or data it handles: profile, income, charge, bank account, statistics, invite, skills, service switch, detail observer and support click. I considered folding them back into anonymous classes inside the fragment, as `ArchiveActivity` already does for its search button. That would move logic around and make `onCreateView` much longer. Keeping them as separate named classes means only names change. Every constructor keeps its arguments: the fragment alone, the fragment plus the switch, or the fragment plus the detail. Behaviour stays identical. In particular, the support listener still captures the detail passed in from the latest SUCCESS delivery and still opens Telegram or the dialer for ids 1 and 3.

The same treatment goes to the other screens that use this pattern:
- `DashboardSellsFragment`: archive button, orders observer, order click.
- `BankAcountActivity`: back, edit, SHABA text watcher, info and save observers.
- `ArchiveActivity`: finished and goods order observers, the day menu button, both adapter click listeners.

The `ArchiveActivity` doc comment that mentions the old day-menu listener name must be updated, or it will point at a class that no longer exists. Each helper's class file is renamed to match. I still need to search the project for any other reference to the numbered names, such as comments, proguard rules or tests, since anything missed will fail to compile or mislead readers.

Nothing here changes runtime logic, so the main check is that the project builds with no leftover references. A test should pin down the behaviour that could break if a class were mismatched during renaming:
- Each card opens the same destination as before.
- The service switch still flips back off without a network.
- The support dialog's Telegram and call buttons build the same `tg://resolve` and `tel:` URIs from the captured detail.